In the bottom sheet text dialog, tapping Accept runs the callback but leaves the sheet open, and with no callback set the button does nothing at all. Accept should run the callback and then close the sheet, the same way Cancel closes it.

Right now the accept button's listener only calls presenter?.invoke(). The sheet stays up after the action, so users have to dismiss it themselves. When presenter is null, the tap has no visible effect. Cancel calls dismiss() without invoking presenter, and that part is right. I want Accept to invoke presenter and then dismiss. A null presenter should still close the sheet. Dismissing after invoking keeps the order the new comment states, and the callback runs while the fragment is still attached.

Other screens in this change move their inline lambdas into shared click-listener classes that take the host and an action index. To match that, I'm routing both buttons through one BottomSheetClickListener(this, index): 0 for accept, 1 for cancel. That class still needs a look to confirm that index 0 invokes presenter before dismiss() and that index 1 only dismisses. A test should check that Accept calls presenter once and closes the sheet, that Accept with a null presenter still closes it, and that Cancel closes it without calling presenter.